The README points people at a test run to see what the app shows, but the start-up test prints nothing. It only asserts that the splash reaches 100% and that the main screen ends on tab 3. A reader running it learns nothing about the visible texts of the splash or of each main tab. The run should print the texts a user would see on the splash and on every main tab, so the output documents the screens.

Today `launch()` builds `VestSplashActivity`, waits until it is finishing, asserts that `percentText` reads "100%", and returns the next started intent. The main-screen test sets `tabs.currentTab = 3` in one step, idles the main looper, and asserts that the current tab tag is "3". Nothing is printed, so the only output is pass or fail. Tabs 0 to 2 are never even visited.

I want a small recursive helper that walks a view tree from the window's decor view. It should skip anything whose visibility is not `VISIBLE`, so hidden subtrees don't leak text. It collects the text of a `TextView` only when that text is not blank. It recurses into the children of a `ViewGroup`. I check the `TextView` case before `ViewGroup` so a TextView is never walked as a container. Reading from `decorView` rather than a content id catches everything on screen.

The splash is printed after the wait and before the percent assertion. That way the output shows what was on screen even if the assertion fails. For the main screen, I step `currentTab` through 0..3 and idle the looper after each switch, so every tab's content is laid out before I print it. The loop ends on 3, so the existing assertion on `currentTabTag` still holds. The assertions keep pinning the behaviour, and the printed lines are for reading only. The README's run command probably needs a look so that it shows the test's standard output.